The meta-object classes for data structures override `getChildMetaObjects`, `createChildMetaObject` and `doPostProcess` with parameters named `arg0` through `arg5`. Readers can't tell which argument is the tag name and which is the environment. They want meaningful parameter names, with no change in behaviour.

In `MetaDataStructSource`, `createChildMetaObject` takes `IMetaEnv arg0, Object arg1, Object arg2, String arg3, Object arg4, int arg5`. Only `arg3` is used, and it is compared with `equals` against `MetaDataStructSourceColumnCollection.TAG_NAME` to decide whether to create and store a new column collection. Any other tag returns null. `getChildMetaObjects` takes `LinkedList<Object> arg0` and does nothing. The names say nothing about meaning, so the tag check reads as an opaque string comparison.

I'm renaming the parameters to `env`, `doc`, `node`, `tagName`, `param`, `datasource` and `childList`. I'm using the same names in the sibling classes (`MetaDataStruct`, the table and column collections, and the column and table objects) so every override reads the same way and the collections' forwarding to `preProcessMetaObject` lines up by name. `doPostProcess` in `MetaDataStruct` gets `datasource` and `handler`. I'm not touching the override signatures, types or logic, including the case-sensitive `equals` here versus `equalsIgnoreCase` in the collections. Since nothing behavioural changes, compiling and running the existing meta-loading tests is enough to check it.